Two helpers in ArrayFunctions have wrong return handling. The byte[] sort is meant to hand back a sorted array, but it relies on ArraysKt.sort returning one, which it does not. The long[] sum is declared as returning int, so it cannot carry a long total. Both should return what callers expect.

Right now sort(byte[]) returns whatever ArraysKt.sort(array) gives back, and its doc comment leaves open whether that is the input array. ArraysKt.sort sorts in place and probably returns Unit/void, so this doesn't give callers a usable array. The fix is to call ArraysKt.sort for its side effect and then return the same array reference. I'll update the comment to say plainly that the result is the input array sorted in place. Copying the array first would also work, but the in-place behaviour is what ArraysKt already does, and returning the same instance is the cheapest contract to state. An empty array should come back unchanged.

sum(long[]) is declared int while ArraysKt.sum over longs yields a long. Widening the return type to long keeps totals above the int range intact. Callers that store the result in an int probably need a look. Tests should check that sort returns the identical instance in ascending order, including negative bytes, and that sum returns a value larger than Integer.MAX_VALUE exactly.